The product cache task, and several sibling classes, call helpers with unclear short names. These include m.s.b.Intrinsics.i/f, a dispatcher field n.a.o0.c, and a blocking call routed through com.xiaomi.push.service.i_2.y1. Nobody can tell what these do without tracing them, and the coroutine bridge depends on a class inside a push-service package. The code should use the standard Kotlin runtime null checks and kotlinx.coroutines APIs directly, and behaviour should stay exactly the same.

Right now ProductCacheTask.run checks the fragment and the response with Intrinsics.i. It starts with an empty JSONObject. It then calls i_2.y1 with o0.c and the SimulasiFragment$getSelectProduct$1$onResponse$1$1 suspend block, which the comment says blocks until the body is parsed. Any exception is printed and swallowed. After that, progressDialog is checked with Intrinsics.f and dismissed. From how they are used, i is probably the parameter null check, f the plain not-null assertion, y1 a runBlocking bridge and o0.c the IO dispatcher. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, BuildersKt.runBlocking and Dispatchers.getIO(). I am not wrapping them in a local helper, because that would only add another name to decode. The "this$0" and "$response" message strings stay as they are.

The ordering has to stay put. The empty-JSON fallback still feeds the later code when parsing throws, and the dialog is dismissed only after the parse attempt. A null progressDialog still fails at the not-null check before dismiss. The same migration applies to ProductTypeCacheTask and ProductTypeSpinnerTask, including checkNotNullExpressionValue in place of h. It also applies to RedemptionResultObserver, where q_2 plays the Intrinsics role, r becomes throwUninitializedPropertyAccessException, and the q.a.a.c bus calls become EventBus.getDefault().post. Other callers of these helpers still need a look. A test should pin three things: a body that fails to parse still dismisses the dialog and proceeds with an empty object, a good body yields the parsed JSON, and a null dialog still throws.